Model classes such as MediaItemData import Gson's SerializedName under an unclear alias, c_2. Their field annotations are hard to read and search, and they do not match ordinary Gson usage. Every model should use the plain SerializedName name, and the JSON field names must stay the same.

Right now MediaItemData in valderia.model imports com.google.gson.annotations.SerializedName as c_2. Each constructor property (mediaType, locked, mediaGuid, url, thumbnailUrl, fileName) is annotated with @c_2 and its JSON key. The alias compiles to the same annotation, so serialization already works. The problem is that nobody reading or grepping the code can tell what c_2 is. The same pattern runs through many other models, including sybetor's MediaItemData, MessageSectionData, the HttpActionData classes and SuccessData, so I'm fixing them together instead of leaving the codebase half-converted.

I'll drop the alias from the import and write @SerializedName on each property. I could keep the alias and add a comment, but that still leaves an odd name in every annotation. Behaviour shouldn't change: the key strings stay as they are, and so do the defaults (locked false, the rest null) and Serializable. A round-trip test through Gson should check that JSON using those exact keys still maps onto each field, and that missing fields keep their defaults.